The notification permission manager still calls the old names for reading the stored FCM token and for checking whether the token is outdated. The token-access code around it is being reworked, so this class needs to follow the current names. Its behaviour must stay the same.

Today, saveToken falls back to settings.tokenStore.getToken() when it gets a null token, then passes the result to settings.refreshFcmToken. The outdated check, isFcmTokenOutdated2, runs in two places. The first is an early return before the permission check. The second sits inside the launched coroutine, before saveToken(null) is called. Token access is being reorganised. The checkers now take a TokenProvider in place of ApiGateway, and FcmTokenChecker makes its tokenStore accessible. In this class, the stored-token read probably becomes fetchToken on the store, and the outdated check loses its unclear "2" suffix. I update the call sites directly rather than keep alias methods, so that each operation has only one name.

The logic must not move. A null token still falls back to the stored one. The check still returns early when the token is not outdated. The coroutine still re-checks before saving, and exceptions are still caught inside it. I still need to confirm that TokenStore exposes fetchToken and that the settings type exposes isFcmTokenOutdated. I also need to confirm that no other caller still uses isFcmTokenOutdated2. Tests should pin down four things. saveToken(null) must forward the stored token to refreshFcmToken, and a non-null token must pass through unchanged. Nothing should be saved when the token is current. Inside the coroutine, a thrown exception must be handled there and not escape to the scope.